BaseNCodec, the abstract base for our Base-N push codecs, implements two interfaces in the org.apache.commons.codec package with unclear names, OooO00o_2 and OooO0O0_2. Its public encode and decode methods have matching opaque names such as OooO0Oo and OooO0O0. Code that expects the standard Apache Commons Codec contracts cannot treat these codecs as a BinaryEncoder or BinaryDecoder, and callers have to know the cryptic method names. The codec should present the standard interfaces and the conventional encode and decode methods, so it works with ordinary Commons Codec code and is readable.

Right now BaseNCodec implements org.apache.commons.codec.OooO00o_2 and OooO0O0_2. It overrides four methods with unclear names. OooO00o(Object) checks that the argument is a byte[], throws EncoderException if not, and otherwise forwards to OooO0Oo(byte[]). OooO0Oo(byte[]) encodes the whole array. OooO0O0(byte[]) decodes the whole array. OooO0o0(Object) decodes either a byte[] or a String. Each of these is marked @Override, and their signatures and exception types line up one-to-one with encode(Object), encode(byte[]), decode(byte[]) and decode(Object) on the Commons Codec BinaryEncoder and BinaryDecoder hierarchy. That makes me fairly confident the two oddly named interfaces are meant to be those contracts.

My plan is to implement BinaryEncoder and BinaryDecoder directly and rename the four methods to the standard names. I'm not wrapping the codec in an adapter or keeping the old names as aliases. Aliases would leave two entry points for the same behaviour, and keeping the strange interfaces would still block interop. The method bodies don't change. The internal calls in decodeString, encodeToString and encodeToStringLenient, and the Object-to-byte[] forwarding, switch to the new names.

There is one edge case to watch. encode(Object) calls encode((byte[]) pObject), and the same pattern applies to decode. The cast has to stay in place so overload resolution picks the byte[] version and doesn't recurse into the Object one. Behaviour for null or empty input in encode(byte[]) stays as it is: it returns the input unchanged after reset().

Other files change too. Subclasses that override OooO0Oo or OooO0O0, and callers anywhere in the project that use the old names or the old interface types, probably need updating, and I still need to look for them. Whatever declares OooO00o_2 and OooO0O0_2 may end up unused and should be checked. A test should confirm three things. First, a concrete subclass can be assigned to BinaryEncoder and BinaryDecoder. Second, encode and decode round-trip both as byte[] and through the Object overloads, and decode(Object) also accepts a String. Third, encode(Object) with a non-byte[] argument still throws EncoderException with its existing message.